The main menu click handler no longer fits the rest of the app. It builds fragment transactions by constructing the fragment library's internal back-stack record class directly. It reads settings through an old application handle and field, uses an unusual Objects class, and passes animation resources as bare numbers. Sibling screens have already moved to the public fragment APIs and the current application accessor. This handler should do the same so the project compiles cleanly. Every menu entry must keep its current behaviour: the same sections, back stack names, animations and version alerts.

Right now MenuMainClickListener switches on the clicked entry. Cases 0, 1 and 8 read the "SCServerCustomerPrePackageVersionValue" parameter through ((TAppInvent) InventApp.instance).qm, falling back to an empty string on any exception. Cases 2 and 3 read a flag, either "SCServerPreOrderExternal" or "SCServerPreCustomerOrderVersion". If the flag is true they show an alert containing the version. Otherwise they set a doc type and push a DOCUMENTS_WITH_TYPE section by constructing a BackStackRecord themselves. Cases 4 to 7 get their transaction from TransactionHelper.newTransaction. Every transaction uses the animation ids 2130771996 and 2130771997.

The core problem is new BackStackRecord(supportFragmentManager). That class is internal to androidx.fragment.app and is not part of the public surface, so code in this package probably cannot construct it at all. Even if it could, it would be relying on library internals. The public route is supportFragmentManager.beginTransaction(), which returns a FragmentTransaction. I also change the local variable type to FragmentTransaction everywhere, because setCustomAnimations, replace, addToBackStack and commit are all on that type. The j$.util.Objects import is an unusual package, and java.util.Objects provides the same requireNonNull behaviour, so I switch to it. That matches the neighbouring MenuActivity, ClickActionListener2 and UiTaskRunnable, which are making the same move.

For settings access, the other classes already use InventApp.app, and MenuActivity drops InventApp.instance in the same way. So here I read through ((TAppInvent) InventApp.app).database.getParameter with the same section "SQLite" and the same keys. The try/catch fallbacks stay as they are. A missing or unreadable flag still makes parseBoolean return false, so the document list still opens instead of the alert. A failed version read in cases 0, 1 and 8 still yields "".

For cases 4 to 7, I call EnumCodeMappers.beginAnimatedTransaction, which takes the fragment manager and the two animation ids and returns a FragmentTransaction. The name and location are odd for a transaction helper, but it is the one the project now exposes, and it keeps these four cases uniform. I considered moving cases 2 and 3 onto it as well. I left them building the transaction inline with beginTransaction and setCustomAnimations, because that is the smallest change that removes the internal class while keeping the existing structure and comments. I still need to confirm that the helper applies the animations exactly as the inline code does.

The animation constants become R.anim.anim_7f01001c and R.anim.anim_7f01001d, which requires importing pl.com.galnolix.android.inventapp.R. Those hex values equal the old decimals 2130771996 and 2130771997, so the visible animation does not change. The string resource ids passed to getString stay numeric for now. Back stack names stay the same: "DocumentsWithType" for cases 2, 3, 5 and 7, "DocumentsMenu" for case 4 and "InventMenu" for case 6. The calls to setDocType are untouched, with true for cases 2 and 3 and false for 5 and 7.

A test should click each entry and check three things: the section passed to MenuMainFragment.newInstance, the docType it carries, and the back stack entry name. It should also check that pressing back returns to the menu. For cases 2 and 3 it should cover the flag set to "true", which shows the alert and adds no transaction, as well as missing or "false", which opens the list. A further check should cover a parameter read that throws, confirming the version falls back to an empty string.